The 30-day session logout limit in ParentActivity is a hard-coded millisecond literal, and the transaction summary page size is a bare number. Both are hard to read and easy to get out of sync. They should be named values defined in one shared place.

Right now ParentActivity compares the time since getLastInteractionTime() against the literal 2592000000L, which is 30 days in milliseconds. Only the comment above the check says what it means. If the elapsed time is greater than that, it calls Utility.logout; otherwise it stores the current time. TransactionSummaryFragment also hard-codes 20 as the number of transactions per request. I want both values named in the shared Constants class in the util package, as IDLE_LOGOUT_TIME and PAGE_SIZE, rather than as private fields in each class, so other screens can reuse them.

The comparison stays a strict greater-than, and the constant has to stay a long with the same value, or the timeout would silently change. If the constant were declared as an int it would overflow. Each file needs the Constants import. A test should check that the session is logged out just past 30 days and not at exactly 30 days. It should also check that requests still ask for 20 transactions.